Toast calls across the app pass a bare 1 as the duration, both in ToastUtil's failure helpers and in activities and presenters. A reader has to know that 1 means a long toast. Callers should name the duration explicitly so the intent is clear and the calls are consistent.

Right now showFetchFailed and showOperateFailed in ToastUtil pass the literal 1 to showToast and to showToastIfDebug. Many callers do the same, for example NewRechargeActivity, AccountPresenter, PhoneChargePresenter, UserFeedbackActivity and LoginPresenter. The number only means "long" because Android's Toast.LENGTH_LONG happens to equal 1. Using Toast.LENGTH_LONG makes the meaning visible. It keeps the value passed to showToast the same, so behaviour should not change. I'm using the platform constant instead of defining a local one in ToastUtil, because every caller can reach android.widget.Toast and readers already know its name.

Each caller file needs an import of android.widget.Toast. ToastUtil's own import list still needs a look, but it probably already references Toast. I should search the other call sites for any remaining literal 1 or 0 durations and convert them too. There's little worth testing beyond a compile. At most, a check that the failure helpers still pass the long duration.